When a hobby request fails, the hobby screens misbehave. If the request for my saved hobbies fails on the special-love screens (VIP and non-VIP), the "网络连接错误" toast appears but the loading spinner stays up. If the label request fails, submitting the hobby forms on the VIP hobby registration, VIP special-love and my-love screens does not run the usual form check. The user should instead get the normal validation message, such as "对爱情的看法不能为空", "特殊嗜好未选择" or "请选择或填写特殊嗜好". A network failure should leave each screen usable, not stuck or broken.

In SpecialLoveNoVipActivity and SpecialLoveVipActivity, the handler branch for `msg.what == 3` treats "0x09" as a failure and only shows the "网络连接错误" toast dialog. Other failure paths close the spinner first. This one never calls `Utils.disloadProgress`, so the spinner stays on top. That branch is probably the reply to `getMyHobby`. The fix is one `disloadProgress` call before the toast in each activity, matching the neighbouring failure handling.

The label problem is different. In HobbyVipRegisterActivity, SpecialLoveVipActivity and RegisterMyLoveActivity, the `...mList2` fields for love, sex, partner and fondness are declared without an initial value. They hold the label strings the user picks, and they probably only get a list once the `getLabel` reply is parsed. If that request fails, they stay null, and the submit check probably throws before it reaches its own "empty" messages. I could add null checks at every use site. Initialising each field to an empty `ArrayList<String>` is smaller and keeps all later code unchanged. An empty list then means "no labels chosen", which is correct when the labels never arrived.

HobbyVipRegisterActivity has a related gap in its two JSON reply handlers. When the status is not a success, nothing happens: the spinner stays up and the user gets no message. When parsing throws `JSONException`, the exception is only printed. In both handlers I'll add an else branch that closes the spinner and shows the server's `msg`. I'll also close the spinner in the catch block. The success path already calls `disloadProgress` in the label handler, so it stays as it is.

Some edge cases matter. `disloadProgress` may run when no spinner is showing; I still need to check that it tolerates that. The non-success branch reads `parent.getString("msg")`, which can itself throw `JSONException` if the key is missing. The catch block now closes the spinner, so that case is covered. On SpecialLoveVipActivity, the choice dialogs' option lists come from a separate request. They can still be filled even when the labels failed, so the test has to wait for them.

For tests in ProfileTest, I'll use a server route that returns null so the request goes unanswered and fails. The first test breaks `getMyHobby`, then opens both special-love screens. For each, it waits for "网络连接错误" and asserts the spinner is gone.

The second test breaks `getLabel`. It opens HobbyVipRegisterActivity with mark 2, dismisses the VIP prompt, waits for the error toast, ticks one option on each choice, submits, and expects "对爱情的看法不能为空". On SpecialLoveVipActivity it polls until the first choice dialog's list is non-empty, ticks every choice, submits, and expects "特殊嗜好未选择". On RegisterMyLoveActivity it ticks the five selectors, submits, and expects "请选择或填写特殊嗜好". These prove the form check now runs without labels. Both tests change routes on the shared server, so each restarts it with `KnowYouServer.start()` in a finally block, so later tests start from a clean server.